When a danmaku is sent from the player popup, it is stamped with the playback position in milliseconds. The danmaku list reads times in seconds, so a sent comment shows up far later than the moment it was typed, or never. It should appear at the time it was sent.

In ViewClickHandler's onClick, the send-danmaku popup is built with videoView.getCurrentPosition() passed straight through as the position. The danmaku list interprets that value as seconds, so a comment sent ten seconds into an episode is probably recorded at about ten thousand seconds. The smallest fix is to divide by 1000.0 at this call site. That sends a fractional second, so sub-second precision survives instead of being truncated. I'd rather not change what the popup does with the value, because other senders probably rely on the same seconds convention. The full-screen dialog's sender should use the same currentPosition / 1000.0 conversion so both paths agree.

A test should send a danmaku at a known position and check that the backend stores a time in seconds. It should also check that a seeded danmaku at 1 s appears on the DanmuView around that moment. Since earlier tests may already have posted to the same episode, the assertion must look for its own text.